The message screen loads its first batch of messages by requesting page 0, so the first request probably does not match the first page the server serves. The empty-list check after loading also expects the first page. The screen should request the first page when it opens, so messages appear as intended.

In onCreateView the fragment calls msgList.setPage(1), but a comment beside it admits that getMessage(0) immediately overwrites the page. The first request therefore goes out with page 0. The handling in onPostExecute, including its empty-list check, is written around the first page being 1. So the initial fetch and the result handling disagree about which page came back.

The smallest fix is to call getMessage(1), which makes the initial fetch agree with setPage(1). I also rewrite the comment to say that getMessage(1) asks for the first page, because onPostExecute's empty-list check expects that. I'd rather keep the numbering at 1 than change onPostExecute to accept 0. Other callers, such as refresh or paging, probably already count from 1, but that still needs a look. A test should confirm that opening the fragment sends page 1. It should also confirm that an empty first-page response triggers the empty-list path.